Liking or unliking a song in the app never reaches Last.fm, so a connected user's loved tracks there drift out of step with their likes here. Liking a song should love it on Last.fm, and unliking should take the love back.

LastFmClient today only scrobbles. It has a private session() helper that builds an ApiSession from the stored key, and it uses ApiCaller for the calls it makes, but nothing sends a like. I want a suspend setLoved(title, artist, loved) on the client. It runs on Dispatchers.IO, calls track.love or track.unlove with the track and artist parameters, and reports success only when the XmlResult status is STATUS_SUCCESS. One method with a flag is better than two near-identical ones because only the method name differs. With no stored session it returns false right away and makes no network call.

The caller is a job that picks the song's first artist and skips songs that have none. A test should pin down that the loved flag chooses the right method, that a missing session gives false without a call, and that an error response gives false.